When the course detail screen goes to the background before the server answers, the course detail is lost once the user returns. The teacher list and the other sections come back empty. The detail that arrives while the screen is stopped should be on screen when it resumes. This matters because users often switch away while a page is still loading.

Today the course detail screen is launched with the courseUUID extra and fills the teacher, detail and recommendation lists from the server's answer. If that answer arrives after the activity has paused and stopped, the data probably lands in the model, since getDetailInfo() gets a course name, but the lists are never refreshed. After restart and resume the teacher ListView still has no rows. The cause probably sits in how the success callback updates the views, or in how the resume path rebuilds them. That needs a look. I would rather have the screen show what it already holds when it comes back than drop or defer the answer, so that nothing is fetched twice.

The test has to hold the stopped state on purpose. Synchronizing on TestServer.get() keeps the server from answering until the c002 controller has been set up, paused and stopped. The test then waits until getDetailInfo().getCourseName() is set, restarts and resumes the activity, and checks that the teacher list has 2 rows, the same count as in the foreground case above. The c999 finishing case stays after it, unchanged.